When writing the rover profile fails, the result dialog still reports success to the setup Wizard. The Wizard marks the rover step done and receives a success result even though nothing was written. Only a successful write should complete that step.

Right now the dialog button's click handler sets WizardActivity.workmodeRoverSetup = true every time. It also calls setResult with Activity.RESULT_OK, passing "info" (progressCount) and "isRadio", before finishing. The dialog is shown for both outcomes: the failure path sets an alert image. So the Wizard cannot tell whether the write actually happened. The handler already gets a msg, and success seems to be signalled by msg matching getString(R.string.yes). I'll compare case-insensitively and keep the result in a local flag, then gate both the Wizard flag and setResult on it.

On failure the activity will simply finish without setting a result. The caller should then see the default canceled result, which I expect it treats as not done, though that handling still needs a look. Dismissing the dialog, resetting isClickEnable, checkDeviceInfo and finish all stay unconditional. A test should check that a "yes" message sets the flag and returns RESULT_OK with its extras, and that any other message leaves workmodeRoverSetup untouched and returns no OK result.